The voice calculator gets two kinds of spoken sums wrong. Saying "5 multiplied by 3" or "5 multiply by 3" is not read as a plain multiplication, because the word "by" is also taken as divide. The result dialog also breaks when the answer is not a whole number, such as 2.5, or when it will not fit an int. Both cases should work. Spoken multiplication should give a product, and any result should show and be spoken as given. The screen also has to keep building against the renamed fields of its layout binding.

Today, onActivityResult-style handling takes the first recognition candidate and passes it through one long chain of StringHelper.replace calls. Those calls turn spoken words into operator symbols and digits. Then every leftover letter is removed with the "[a-zA-Z]" pattern before the expression is evaluated. The chain runs in order, so each step sees the output of the steps before it. The lone "by" → "÷" rule comes right after "into" and before "multiplied by" and "multiply by". By the time those phrases would match, their "by" has already become "÷". "5 multiplied by 3" turns into "5 multiplied ÷ 3". "multiplied" then becomes "x" and later "*", so the evaluator gets "5 * ÷ 3". That is either an error or a division, never the product.

The fix is to reorder the chain, not to add any smarter parsing. I move "multiplied by" and "multiply by" to just after "into" and before the bare "by". Every other rule keeps its relative order. "divide by" and "divided by" already come before "by", so they keep working. A lone "by", as in "10 by 2", still means divide. The later "multiplied", "multi" and "multiply" rules stay for cases with no "by". The "x"/"X" → "*" step still runs after all of them, so the new "x" outputs still become "*". I add a short comment saying why the multiply phrases have to come first, so nobody reorders them again. I considered rewriting this as a token parser, but that would change far more behaviour than the bug needs.

The second problem is in the result dialog. It does Integer.parseInt(resultText). That throws NumberFormatException for any decimal result, and the evaluator can easily produce one: the "point" → "." rule exists, and division is supported. It also throws for values outside int range. Parsing is not needed for showing or speaking, so I keep the text as a String and use it directly. I still need to check the later uses of result in that method, the tts speak call and any text setting, to confirm they accept a String and do not do arithmetic on it.

The rest is keeping the screen in line with the layout binding work elsewhere in the project. Inflation goes through e_2.e with the layout inflater, the layout id and a null parent, and the mapper is read from b_2.a first, the same way the photo translator and privacy screens now do it. The root view is read from the binding's c field rather than getRoot(). The view fields are now named backIcon, howToUseLayout and animationView, in place of ivBack, rlHowToUse and lottiCalculate, while muteIcon stays. The purpose of e_2, b_2 and field c is unclear from the names alone. I am following how the other screens use them. I also rename the NetworkDetector field to mNetworkDetector, and anything outside this file that read helper probably needs the same update.

Edge cases: "multiplied by" has to be matched before "multiplied", and it is, since it now sits earlier in the chain. Case still matters, so "Multiplied by" only gets partly handled, and that stays as it was. The "oneplus" rules are untouched.

Tests should pin down a few cases. "5 multiplied by 3" and "5 multiply by 3" should reduce to "5 * 3" once letters are removed. "10 by 2" should still give a division, and "divided by" should still work. A result like "2.5" should reach the dialog and speech without an exception. A whole number result should still behave as before.